The test Javadoc across the app's Robolectric suites opens with labels like "J3:", "J4 rule:" and "J12" that point to a numbering scheme kept nowhere in the code. Someone reading MainScreenTest, or the splash, lists, test-flow and feedback tests, cannot tell what these labels mean, and they will drift as tests are added or renumbered. I want each comment to say plainly what its test checks, with no opaque scheme labels, so the test descriptions explain themselves. Test behaviour and test names should stay exactly as they are.

The class comment on MainScreenTest lists "(J3-J6, J11, J12)". Each test method's comment starts with a tag. Examples are "J3:" on eachTabShowsItsPage, "J4 rule:" on pagingStopsAtBothEnds, "J6 rule:" on removingTheLastFavouriteShowsTheOneLeft, and "J12:" on playIconPlaysTheEntrysSound. After the tag comes a sentence that already describes the behaviour: which tab shows which page, paging stopping at both ends, the lock hiding the answer in test mode, favourites being added and removed, settings applying to every tab and being stored, and the play icon playing the entry's file. The tags add nothing a reader can use. They refer to a journey list outside these files, so they are noise at best and misleading once that list changes.

The same tags run through the sibling suites. SplashTest carries J1. ReaderSplashTest carries J2. ListsTest carries J7 to J10, including its class comment. TestFlowTest carries J13 to J16, and FeedbackAboutTest carries J17 to J20. Removing the tags from one file only would leave the scheme half-alive and more confusing. I'll strip them from all of these suites together so no J-label is left in the test comments.

I could keep the numbers and document the scheme somewhere. That means keeping a mapping file in sync with the tests, and the comments already say what each test covers, so the numbers are redundant. Another option is to fold the labels into method names, but the method names are already descriptive, like readPagesThroughAndKeepsThePage, and renaming tests would only add churn. So the smallest honest fix is to drop the tag and capitalise the sentence that follows.

A few spots need care. On the "rule" variants I drop the whole "J4 rule:" or "J6 rule:" prefix, and the remaining sentence still reads as a complete description. In MainScreenTest's class comment I remove the trailing parenthetical and keep "The main screen: its six tabs, reading, the lock, favourites, settings and sound." In ListsTest the class comment is built around the tags ("J7 titles, J8 detail…"), so stripping them would leave a fragment. That one needs rewording into a list of what the lists are: titles, detail, chapters and a chapter's entries, and search. Elsewhere the wording after the colon stays the same. Only the first letter changes case, so nothing like "20 questions" or "smtp.163.com:25" gets altered by accident.

Only comments change, so no new test is needed and the existing tests should behave exactly as before. The check is that the suites still compile and pass unchanged, and that a search of the test sources finds no remaining "J" plus number labels in Javadoc.